The autowired-injection helpers for the news screens, NewsDetailsActivity among them, all pull TheRouter's parser list into a local typed as a List and loop over it with the awkwardly named iInjectionHandler. That is the only reason each file imports java.util.List. We want these injectors tidied so they read simply and consistently: a clearly named loop variable, no throwaway local, no unused-looking import. Which fields get injected, and with what values, must not change.

Right now autowiredInject in NewsDetailsActivity__TheRouter__Autowired stores TheRouter.getParserList() in a local called iInjectionHandlerList, then iterates it as iInjectionHandler. For each parser it asks for isVideo under "BOOLEAN" and contentId under "ID". A non-null result is assigned through an unboxing cast. The second lookup runs whether or not the first returned null, and with no break, the last parser that answers wins. The local exists only to be iterated once, and it is the sole user of java.util.List. So I can iterate the call directly and drop the import. getParserList is still evaluated exactly once, since an enhanced for evaluates its expression a single time. I'm renaming the variable to parser because that is what it is: an AutowiredParser. The "handler" wording is unclear.

I'm not changing the loop shape, such as breaking on the first hit or returning early. That would alter which value wins and is a behavior change, not a cleanup. The same edit applies to the sibling injectors: AtlasActivity, NewsFragment, LeaderDetailsActivity, LeaderInfoActivity, HeaderNewsListFragment and LeaderNewsListFragment. I should check whether any other injector in the project still uses the old pattern. A test should pin down that isVideo and contentId are still populated from the route extras, that the last non-null value wins across parsers, and that a null result leaves the field untouched.